Two-finger panning in the drawing view moves the content about twice as far as the fingers travel: dragging both fingers 20 px to the right shifts the drawing by 40 px. A pinch-pan can also start from a stale transform, so the view may jump when the second finger lands. The content should track the fingers one-to-one, moving by the average movement of the two fingers, and each two-finger gesture should continue from the current view rather than from an earlier state.

In the move handler, once the two-finger gesture has settled into panning (the `scaling` branch), I copy `downMatrix` into `tempMatrix` and post-translate it by `centerOffsetX`/`centerOffsetY`. Those offsets come from `getFingersCenterOffsetX`/`getFingersCenterOffsetY`, which sum the two fingers' displacements instead of averaging them. The result is that the content moves at twice the speed of the fingers. The comment there even states the 20 px → 40 px behaviour, so this is a real defect and not a rounding issue.

The fix for the speed is to divide each sum by two. The movement of the midpoint of the two fingers then becomes the offset, which is what a pinch-pan should follow. I'd rather fix it inside these helpers than scale `centerOffsetX` at the call site, so that any other user of the helpers also gets the corrected value. Those call sites probably still need a look.

The second issue is where `downMatrix` gets set. When the second pointer goes down, I already capture `baseScale`, `startPointerOne` and `startPointerTwo`, but not `downMatrix`. The offsets are measured from the moment the second finger lands, yet the base matrix can come from some earlier point, such as the first touch. So I also set `downMatrix` from `displayMatrix` at that same moment. Baseline and offsets then refer to the same instant, and the view no longer jumps. The comments need updating to say the matrix is saved when the second finger lands and that the offset is an average.

A test should pin down the following. Two fingers moving 20 px right shift the content by exactly 20 px. Asymmetric movement, with one finger moving and the other still, translates by half. A second two-finger gesture after an earlier pan or zoom continues from the current transform.